The Jwt model still calls Kotlin runtime helpers directly: Intrinsics for null-tolerant equality, CollectionsKt for list access, and the Kotlin DefaultConstructorMarker in its companion constructor. The wanted outcome is that Jwt, like the other classes being moved off these imports, relies on the project's own equivalents. Behaviour must stay the same.

Today Jwt.equals compares header and payload with equals, and compares signature with Intrinsics.areEqual, because signature can be null. The Companion parser takes the optional third segment with CollectionsKt.getOrNull(parts, 2), so a two-part token gives a null signature. Companion's constructor takes a kotlin DefaultConstructorMarker. Those three imports tie the file to the Kotlin runtime classes. The sibling classes are being moved to ObjectsUtil, the CollectionUtils4 and ListFactory helpers, and DefaultConstructorMarker5, so Jwt should use the same ones.

I swap each call for its project equivalent and drop the imports. CollectionUtils4.getOrNull takes the index first and the list second, which is the reverse of the CollectionsKt call, so the argument order has to change. ObjectsUtil.areEqual must still treat two nulls as equal. Anything that builds Companion with a null marker should still compile, though that is worth checking. Tests should cover a two-part token giving a null signature, a three-part token keeping its signature, and equals for signatures that are both null, one null, and both equal.